The monthly report table can show cells under the wrong headers, because the row cells follow whatever order the runtime lists the class fields in, and that order is not guaranteed. Cells should line up reliably with the column headers in MonthlyReportActivity on every device.

Right now printFields gets the fields from getDeclaredFields on the argument's class. It reads each value from this instance and builds one CellModel per field in array order. Java makes no promise about that order. The headers in MonthlyReportActivity were probably written to match the order Android's runtime happens to give: the text fields alphabetically by name, then the int. Any runtime that orders fields differently would shift cells under the wrong headers. I could reorder the headers or hard-code a field list. Sorting the array to reproduce that known order is smaller and keeps the headers as they are. So I sort with a comparator that puts non-primitive types before primitive ones and breaks ties by name.

Edge cases: if a field is added, or a second primitive, its place follows from the same rule. The headers would then need checking by hand. Fields such as serialVersionUID or synthetic ones added by tooling would also get sorted in, and that probably still needs a look. I also need java.util.Arrays and Comparator imports. A test should check that the cell order from printFields equals the header order, whatever order getDeclaredFields returns.